When a product sync request gets a non-200 response, the background sync worker immediately re-requests the remaining sync over and over, with no delay or limit, and still reports success. In the other sync path, an error response isn't checked at all before the results are read. A failed sync should stop the run and report failure, so the scheduler knows the work did not complete.

Right now doWork loops while download_flag is true, sleeping a second each pass, then always returns Result.success(). In the first branch of download, a non-200 callback calls syncManager(-1) at once, so a server that keeps failing drives an unbounded, undelayed retry loop. In the getProductsSyncNotification branch the callback casts message to a JsonObject and reads "products" without looking at code, so an error response probably throws or misparses. Interruption of the sleep is swallowed with printStackTrace, so the loop carries on.

I'd rather not add my own backoff counter here. WorkManager already handles retries and backoff, so the worker should just end the run as failed. I'll record the failure in a new sync_failed field and clear download_flag. doWork then returns failure instead of success. Both fields are written from callbacks, probably on another thread, and read by the polling loop, so they need to be volatile. On InterruptedException I'll restore the interrupt flag and return failure. A test should check that a non-200 code in either branch ends doWork with failure and triggers no further request.